The fragments and dialogs, including the search select dialog, break against the updated base components and navigation library. The navGraphViewModels import no longer resolves, and the base classes now want streams subscribed in receiver style rather than through the two-argument subscribeLocal(source, handler) call. The screens should compile again and behave as before: same debounced search, list updates, apply button and results.

Today SelectDialog imports navGraphViewModels from the navigation fragment package, and it wires every stream through subscribeLocal(source, handler) or subscribeLocalDebounce(source, handler). That covers the debounced search text watcher, currentItems into the adapter, apply clicks, and the single and multiple results into handleResult. The shared helpers have moved to extension form, where the source is the receiver. The delegate is now taken from androidx.navigation. So these call sites probably no longer compile. I rewrite each one as source.subscribeLocal(handler), or source.subscribeLocalDebounce(handler) for the search field, and switch the import. I leave the handlers, the comments, the item animator, the divider and the apply visibility rule for SELECT_MULTIPLE as they are. A lifecycle-scoped subscription should stay lifecycle-scoped, so I use the extension helpers and do not subscribe directly.

The same rewrite is needed across the sibling screens: BottomSelectDialog, PersonalDataFragment, AddExperienceFragment, ScheduleTimeFragment and the rest. Some of them also need getter-to-property renames such as nameOrEmpty and dayTextRes, and adapter.getItems(). A test or manual check should confirm that search filtering still waits for typing to pause. It should also confirm that apply still sends the selected list in multi mode, and that both result streams still reach handleResult.